Contact search breaks when the typed name contains characters that are not valid in a URL as-is. Examples are Chinese names, spaces, or symbols such as & or #. The request then carries a malformed or altered query. The search should send exactly what the user typed, whatever characters it contains.

The search handler in SerchContaxtActivity builds the request by appending searchText straight into the query after "tellbook!list?name=". It then adds fixed paging parameters and the user type. Raw text like this can break the request. Non-ASCII names such as Chinese may not be sent correctly. A space gives an invalid URL. An "&" or "#" would end the name value early or cut off the rest of the query, including page, pageSize and id. The parameter needs percent-encoding before it is concatenated.

I'll wrap searchText in android.net.Uri.encode. It encodes with UTF-8 and turns spaces into %20, not "+". That avoids URLEncoder's checked exception and charset argument. The server probably decodes %20 fine, but that is worth confirming. Only the name is user input; the base URL and the other values stay as they are. A test should search for a Chinese name, a name with spaces, and one containing "&". It should check that the logged URL keeps every parameter intact and that the results match.